When an owner deletes one of their properties from the profile screen, the list does not update. The deleted property stays visible until the screen is reloaded some other way. After a successful delete, the profile should show the owner's current properties.

Right now deleteProperty in ProfilePresenter disposes any pending disposable, then calls mDataManager.deleteProperty on the io scheduler and observes on the main thread. Its onNext is empty, so a successful delete reaches the view with nothing to act on. Only onError reports anything. The comment even says success produces no callback. The presenter already has getUserProperties, which loads the list. Calling it from onNext with MainApplication.userId refetches the owner's properties from the server, which is the source of truth.

I prefer that over telling the view to drop the item locally, because a refetch can't drift from what the backend actually holds. One thing to check is mDisposable. If getUserProperties also disposes and reassigns it, starting it from inside the delete's onNext may cut off the delete subscription's onComplete. That is probably harmless, but it needs a look. I also need to update the comment. A test should delete a property and confirm it disappears from the profile list, while a failed delete still shows the error.